When an SVG element has both a presentation attribute (for example fill) and the same property in its inline style attribute, the renderer uses the attribute. Inline style should win, as SVG and CSS require, so that such files render as browsers show them.

In walk, each node's style starts as a copy of parentStyle. The declarations from the style attribute are then applied, and after that every entry in node.attrs is applied. Whatever sits in a plain attribute therefore overwrites the same property from inline CSS. That is backwards, because presentation attributes have the lowest precedence. The fix is to apply node.attrs first and the style declarations after them. The loop over attrs also passes the "style" key itself to style.set. I should check that set ignores unknown names, as it presumably already did.

Opacity needs care. It is probably combined with the inherited value rather than replaced. If both opacity="0.5" and style="opacity:0.5" are present, applying both would multiply twice. So before applying an inline opacity, I reset style.opacity to parentStyle.opacity, and the CSS value then replaces the attribute's value instead of stacking on it. Tests should check two things. First, fill="red" with style="fill:blue" should render blue. Second, attribute and inline opacity together should give the parent opacity times the inline value only.